The null checks in RtlConstraints and the other layout and state classes go through `j2.r_2.m`, a helper whose name says nothing about what it does. I want these guards to call the standard Kotlin parameter null-check so their purpose is plain. Behaviour and messages must stay the same, and the same change should apply across the codebase.

Right now `RtlConstraints.l` casts its argument to `I0.c_2` and reads `other` from `constrainAs.c`. It then takes the `c` and `e` anchors of `other`, and each of those four values goes through `j2.r_2.m` with a label ("$this$constrainAs", "other", "start", "end"). After that it links `d` and `f` with zero margins and sets "hRtlBias" to 0.5f. The helper's name is unclear, and each call site reads like an unexplained side effect. I'm switching these calls to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The labels stay exactly as they are, so any error text built from them keeps the same label.

I'm not adding a local wrapper or hand-written `Objects.requireNonNull` calls. The same swap is going into the sibling classes (PagerConstraints, ConstraintsBuilder, ScreenState, where `r_2.g` becomes `Intrinsics.areEqual`), and one recognizable API everywhere beats another opaque helper. I still need to confirm that `checkNotNullParameter` behaves like `r_2.m`, meaning it throws on null and does nothing otherwise. A test should pass a scope whose `c`, `c.c` or `c.e` is null, check that it throws at that check before any anchor is linked, and check that a full scope still gets both links and the 0.5f bias.